The OCR model classes only accept ML Kit's internal mlkit_vision_text_common result types. Passing the public ML Kit Text objects (TextBlock, Line, Element, Symbol) fails with a ClassCastException. The public recognition result should convert into the app's Text tree, with the optional matrix applied to its boxes.

Right now ElementTransformer casts its input to zzvb and builds the wrapper from it. The Text constructors read text, box, corners and language through unclear accessors such as extends_() and throws_(). The block, line and symbol transformers do the same with zzuz, zzvd and zzvj, so anything from the public API is rejected. I'll switch every level to the public com.google.mlkit.vision.text.Text types. That means getText(), getBoundingBox(), getCornerPoints() wrapped with Arrays.asList, getRecognizedLanguage(), plus getLines() and getElements() for the children. LineTransformer passes getAngle() and getConfidence() through as the Line's width and height.

Our nested Element now sits next to ML Kit's Text.Element, so I rename it Element2 and write ML Kit types fully qualified. Line.getElements() has to return List<Element2>. A null matrix should still leave coordinates untouched. A test should build a small ML Kit tree and apply a translation. It then checks the shifted bounding box and corner points, the language, and the empty symbol list, and confirms the boxes stay as recognized when there is no matrix.